The generated Hilt base for the guest details fragment does not build. Its imports and type references point at packages such as contextfix, checks, componentmanager, componentholder and app.keycomponent, which do not resolve against the project's dependencies. The component manager, context wrapper, holder interface, view-model factory helper, get-context flag and precondition check all fail to compile. The sibling Hilt base classes have the same problem. The class needs to compile against the real Hilt and Dagger runtime types, with its injection, context wrapping and retained-fragment check behaving exactly as they do now.

Right now Hilt_GuestDetailsFragment extends Fragment and implements GeneratedComponentHolder. It keeps a volatile ComponentManager, builds it lazily under componentManagerLock with double-checked locking, and wraps the host context in a FragmentContextWrapper. When it first wraps the context, it reads disableGetContextFix through ContextUtils.isGetContextFixDisabled. On attach it compares the activity found from the existing wrapper with the new one and calls ArgumentChecks.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. What breaks the build is that every one of those helper types comes from a package that does not exist as a dependency here.

The fix is to point each reference at the class that actually provides this behaviour. The flag helper is dagger.hilt.android.flags.FragmentGetContextFix. The check is dagger.hilt.internal.Preconditions. The manager is dagger.hilt.android.internal.managers.FragmentComponentManager, and the wrapper is the nested ViewComponentManager.FragmentContextWrapper. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, and the factory helper is dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.createFragmentFactory. The static findActivity call moves onto FragmentComponentManager as well.

I could add small local shim classes under the current package names so the existing imports resolve. That would duplicate Hilt internals, and the shims could drift from what the runtime expects for component lookup. Pointing straight at the Hilt types keeps this base in step with what the Hilt processor and runtime work with, so I'm retargeting the references instead.

Behaviour should not change. The wrapper is still built only once, and the flag is still read only at that first wrap, so a fragment that was never attached keeps reporting a null context. The retained-fragment check keeps the same condition: it fails only when a wrapper already exists and its activity differs from the new one. The message text stays word for word. I'm keeping the signatures of componentManager(), createComponentManager() and getOrCreateComponentManager() and only swapping the type names. Whether FragmentComponentManager can really be returned where componentManager() now declares GeneratedComponentManagerHolder still needs a look once it compiles. The holder interface's required method may also expect a different return type.

The same stale references appear in the other Hilt bases: the web view dialog and both category picker dialogs. Those also need their ViewBinding import moved to androidx.viewbinding, and the web view dialog and the default-menu picker need RestaurantRepository moved to com.galtavel.domain.repository. One picker dialog's constructor takes a BindingInflater that should become kotlin.jvm.functions.Function3 to match BaseFullScreenDialogFragment. That picker also calls HiltViewModelFactories.getFragmentFactory rather than createFragmentFactory, so it needs the same factory retargeting. I'll check the rest of the Hilt bases in the project for the same leftovers, since more files are involved.

For tests, the first bar is that the module compiles. After that, an instrumented test should attach GuestDetailsFragment to a Hilt activity and confirm its injected members are populated and that getContext returns the wrapped context. A second case should re-attach the same instance to a different activity and expect the checkState failure, probably an IllegalStateException, with the exact message above. A third case should confirm that calling getContext before any attach returns null.